On the order payment screen, the passenger list sits inside a ScrollView. On API 23 and later, only the passenger rows that fit under the form get laid out. Any other rows never appear and cannot be deleted. Every passenger row should be laid out and usable whatever its position.

MyLinearLayoutManager is a bare LinearLayoutManager. Its comment claims the layout manager measures itself by content when the height is wrap_content. That stops holding from API 23: ScrollView passes the list only the height left below the form as a hint. LinearLayoutManager then lays out only the rows that fit, so lower passenger rows are never created. I could override onMeasure and measure every child by hand. It is simpler to override getExtraLayoutSpace and return Integer.MAX_VALUE / 2. That forces every row to be laid out, and halving the value should keep it clear of integer overflow when it is added to other offsets. The class comment needs rewriting to explain this.

In OrderPayActivityTest, the current test only clicks delete on child 0, which is probably always laid out, so it never catches the bug. The test should assert that passenger_list_view has two children. It should then click iv_del_passenger on child 1, the second row. The coupon deduction is expected to fall to 5.0元, and the totals to 75.0元 for one ticket.